When a layer is added to the screen renderer, its offscreen framebuffer is sized from two values on the layer that are read under coordinate-style names (an X and a Y), even though what createFramebuffer needs is a width and a height. The code and its comment read as if the framebuffer were built from a position, which misleads anyone tracing sizing problems. The renderer should read the layer's view dimensions under names that say they are dimensions, in every place where a layer is added and its framebuffer created, without changing rendering behaviour.

In GlScreenRenderer, three paths add a program to layers: one appends it, one inserts it at index 0, and one appends it in an else branch of a later case. Each path calls initGl with the renderer's left, top, right and bottom bounds, then reads glProgram.viewX and glProgram.viewY into locals and passes them as the first two arguments to GlBase.createFramebuffer, along with the three int arrays held in the program's textureHolder. Finally it calls refreshTextureIds. Those first two arguments are the framebuffer's size, so the X/Y naming of the locals, the fields and the comment ("using the layer's viewX and viewY") describes something the values are not.

I want the layer's dimensions to be read as viewWidth and viewHeight in all three paths, with the locals and the comment renamed to match. I am keeping the work local and mechanical: the call order stays the same (add to layers, initGl, create the framebuffer, refreshTextureIds), as do the textureHolder casts and which arrays go where. I am not pulling the repeated block into a helper, although the three copies suggest one. A helper would be a separate cleanup, and keeping this to naming makes it easy to check that nothing else moves. The numbered suffixes on the locals in the second and third paths stay, in their renamed form.

What I still need to confirm is that the program class really exposes viewWidth and viewHeight as readable int fields that initGl fills in. If it still declares viewX and viewY, this file will not compile, and I must search the project for any other readers of the old names. A test should add a layer through each of the three paths and check that the framebuffer gets the same width and height that initGl computed from the bounds. For the front-insert path it should also check that the layer ends up first in layers.